The app's shared state (the preferences handle, the selected language and the guest flag) is read by screens such as the home screen through plain fields on the application class. Those fields are probably filled once and can drift from what is actually stored in the "pref_user" preferences, for example after the user switches language. The application class is being reworked so this state is always read from the stored preferences. Every screen that reads it, the home screen included, must pick up the reworked access so the project builds and shows the current language and mall.

The home fragment reads the application state in several places. In view creation and in the refresh path it calls QuaviVexApplication.getMallData(QuaviVexApplication.pref). If that is non-null, it fills zoneName and zoneAddress, and in view creation it also sets tvZoneName from name or name_Ar depending on whether QuaviVexApplication.selectedLang equals "en". callHomeProducts, loadFirstPageToGetShopListing and loadNextPageToGetShopData all fetch the mall through the same .pref field. The zone-change handler also stores a new MallDetails with setMallData(…, pref) and picks Arabic text when selectedLang is "ar".

The application class now keeps its SharedPreferences in a private lateinit inside the companion, opened in onCreate under "pref_user". Access goes through functions: getPref(), getSelectedLang() (which reads "locale_lang" and falls back to ""), and isGuestUser(). The old pref and selectedLang fields no longer exist, so this fragment stops compiling until each read goes through the accessors. The fix is mechanical. Every .pref becomes getPref() and every .selectedLang becomes getSelectedLang(). The getMallData and setMallData calls themselves stay as they are.

Kotlin properties with custom getters would have left every call site untouched, and I considered that. I still prefer explicit functions. A call makes it visible that each read goes to storage rather than a cached value, and it matches the other accessors the class now offers, such as isLogin() and readTutorials(). The cost is touching many files, but the edits carry no risk.

I have to keep behaviour identical here and resist tidying nearby logic. The language checks are asymmetric. View creation treats anything other than "en" as Arabic, while the zone-change handler treats only "ar" as Arabic. With no language chosen, getSelectedLang() returns "", so the first path shows name_Ar and the second shows the English zone. I leave that as it is and only change how the value is read. The double getMallData call in the null checks and the !! on the mall, which the comments say expects a saved mall, also stay. Because preferences is lateinit, any read before onCreate would throw. Fragments run after the Application is created, so that should be fine, but any static initialiser that touches these accessors would still need a look.

Other callers change alongside this one: DeliveryOptionDialog, MallListingAdapter and LoginActivity, where isGuestUser also becomes a call. Other files probably still reference .pref, .selectedLang or .isGuestUser, so I'll search the whole project for those names rather than rely on the build to find them one at a time.

A test should pin down the following. After changing the stored language, getSelectedLang() returns the new value without a restart, and the home screen's zone name follows it. With no language stored, the value is "", and the home screen falls into its non-"en" branch. A MallDetails saved through setMallData(…, getPref()) comes back from getMallData(getPref()) with the same id, name and name_Ar. The shop-listing and next-page loaders should send that same mall id.